The singleton error cases in the auth view states, such as PhoneNumberVerificationViewState.Error.WrongVerificationCode, print as an opaque class name with a hash code. Logs, test failures and state dumps become hard to read. These cases should print their plain names, like the General error does.

In PhoneNumberVerificationViewState the sealed Error class mixes one data class, General(message), with six plain `object` cases: WrongVerificationCode, PhoneNumberAlreadyVerified, PhoneNumberAlreadyTaken, MaxAttemptExceeded, VerificationCodeExpired and InvalidPhoneNumber. The enclosing view state is a data class, so its toString delegates to each field's toString. A plain object falls back to Any.toString, which gives the class name plus a hash code, so any logged or asserted state holding one of these errors reads badly. Turning them into `data object` gives a clean toString with just the name. Equality and `when` matching work as before, because each is still a singleton.

I could add a toString override to the sealed base instead, but `data object` is the idiomatic fix and needs no extra code. The same pattern appears in the input, reset-password, signup and login view states, so I am changing those too for consistency. This needs a Kotlin version that supports data objects, which I should check in the build setup. A test can assert that a state holding WrongVerificationCode has a toString containing "WrongVerificationCode" and no hash suffix.